The offers query takes a list of feed banner types, but that filter never reaches the server. The operation sends no variables and its document asks for promotionFeedBanners without any arguments, so callers asking for particular banner types get every promotion banner back. The query should send the types it is given and have the server filter promotionFeedBanners by them. When no types are supplied, it should behave as it does now and return the unfiltered list.

Right now OffersQuery stores `types` as an `Input<List<FeedBannerType?>>`, but nothing reads it. The class doc even admits the argument is held but not placed into the variables or the document. QUERY_DOCUMENT declares `feedBanners` with no variable definitions and calls `promotionFeedBanners` with no arguments. So whatever the caller passes is dropped, and that is the whole cause of the missing filtering.

Fixing only the document is not enough, because the value also has to be serialized. I'll override `variables()` with an `Operation.Variables` object. Its `valueMap` includes `types` only when `types.defined`. Its `marshaller` writes the list through `writer.writeList`, turning each enum into its `rawValue` string. Leaving the key out when the input is undefined keeps the server from seeing an explicit null, so the unfiltered case stays as it is today. When the input is defined with a null value, I pass a null list writer so the variable goes out as explicit null. In the document, the variable is declared as `$types: [FeedBannerType!]` and passed as `types: $types` on `promotionFeedBanners`. The declared type has to match the schema's argument type, which I should still confirm. Items are nullable in Kotlin but non-null in the declaration, so a null element would probably be rejected by the server. I'll update the class doc to describe the new behaviour.

A test should check three cases. With defined types, `valueMap` and the marshalled JSON carry the raw enum strings in order. With an undefined input, there is no `types` key at all. With a defined null, the value is an explicit null. It should also check that QUERY_DOCUMENT declares and forwards `$types`.